When custom metadata carries a named annotation, reading its profiled metadata string returns the default custom metadata instead of the named annotation's content. Reading the string for an annotated object should return the content of that specific annotation, so that callers comparing or copying metadata work on the right data.

Right now getProfiledMetadataString always calls sourceAdapter.getCustomMetadata(value, version, FileType.FILE). That getter takes no annotation argument, so it can only return the default custom metadata, and the annotation field on this object is ignored. The adapter also has getCustomMetadataStream, which does take an annotation. So when annotation is non-null, I'll open that stream with the same version fallback (the version argument if given, otherwise this.version). I'll read all of it and turn it into a String, returning null if the stream is null. When there is no annotation I keep the existing string getter so behaviour doesn't change. Reusing the stream method is simpler than changing the adapter interface, which would touch every implementation.

I'll use try-with-resources so the stream always gets closed. Reading can throw IOException, which I'll wrap in JobException with the same message format used for StorageAdapterException. The existing finally block stays. new String uses the platform charset, which probably needs a look. A test should check that an annotated object returns that annotation's content rather than the default, and that a null stream gives back null.